Importing profiles from an older version breaks on files it should accept. A profile saved without any branding data trips up the import. A theme written as an indented plist loses its colours, and the background and text colours come out swapped. A profiles.nep that holds no profile list at all does not get a clear answer on the import panel. Users moving from the old client should get every profile across, with the right colours and PIN protection. An empty or listless file should just be reported as having no profiles readable.

The import test today builds one legacy profiles.nep under the master key "legacykey1". It holds two profiles, a plain one and one whose OATH key is encrypted with a PIN. Both carry the same branding zip, whose theme.plist is written on a single line. It drops that file on the import panel, unlocks, selects two rows, imports, walks through a wrong and then a right PIN, and checks the stored OTPs. It never looks at the theme, never sees a profile without branding, and never sees a file whose list is missing. Those are the cases users hit.

Several causes sit in CustomerProfile and ImportPanel. The branding code reads backgroundColor into setTextColor and textColor into setBackgroundColor, so the colours are swapped. It also forces selectedTextColor to null and parses every colour unconditionally, so a missing key blows up. The plist lookup takes the key node's next sibling, and in an indented plist that is a whitespace text node, not the string element. The image getters wrap a null image in an ImageIcon when there is no branding. ImportPanel passes a null list from loadProfiles straight on. I'll fix each of these where it lives. I'll skip elements past non-element siblings, guard each colour and image, and treat a null list as an empty Vector. Catching the failures higher up in the import would hide wrong colours instead of fixing them.

While I'm in CustomerProfile, pinCode should be transient so a saved profile never carries its PIN. OathHelper should refuse to build an "{AES}" string when the cipher produced nothing, rather than storing a prefix on null. ImportPanel's drop handler currently reports every drop complete even when a flavour threw. It should report failure in that case.

For the test, I'll split the file writer into a helper that takes the profile Vector and the master key. That lets me write a file whose list is null under "<DEFAULT_MASTER_KEY>". Dropping that first should leave the panel's label reading "No profiles could be read from " plus the absolute path and a full stop. That probably relies on the message the panel already shows for an empty list, which I still need to check. Then the real file is dropped. I'll make the plist indented with newlines and two-space indents, so the whitespace siblings exist. I'll add a third profile, "legacy-bare", keyed with the same PIN cipher, pin policy 1, and null branding data.

With three profiles, the list clicks go to y 5, 27 and 49, one per row at the current spacing. The PIN prompts become two. The first one, for the bare profile, gets "2468" straight away. The second keeps the existing check that "1357" leaves the input panel up, and then takes "2468". I'll find that second panel fresh after the first entry.

The assertions should pin down that all three names reach storage. The shown panel should still be legacy-locked, and legacy-locked should still have no entry without a PIN. The bare profile's stored spec under "2468" should give the same HOTP as KEY2 at counter 0 with six digits. loadTheme on legacy-plain should give background 0x333333 and text 0xFFFFFF, masked to the low 24 bits so the alpha byte doesn't matter. The swapped colours would fail those, and so would a plist whose whitespace broke parsing.